Several screens and presenters use numbered names such as str2, string2 and repairListAdapter3 for locals and parameters. In the repair list screen, the second argument of onCommentFailure and onLoadError reads as str2, even though the contract says it is the user-facing message. These names hide what each value holds and make the error handling and paging code slower to review. Give these values descriptive names across the affected files, including the repair contract, with no change to what users see.

In RepairListActivity, the data-loaded path either sets or adds the page to the adapter. It then calls notifyDataSetChanged through a third cast copy, and advances currentPage only on success. The second and third copies of the adapter cast each have their own suffixed name. Both error callbacks toast the second string when it is non-empty and otherwise show R.string.notice_load_err. The contract describes that string as the user-facing message, but the parameter name says nothing. Nothing here is broken in behaviour. The problem is naming alone, and the same pattern appears in the build-pile presenter, the privacy policy screen, the image selector permissions and the fee rule view.

I'm renaming only. I give str2 the name message in both RepairListActivity callbacks and in the RepairContract.View declarations, so the implementation and the interface agree. I also rename the Presenter's loadRepairs page-size parameter and submitComment comment parameter to match their documentation. I'm leaving the first string parameter as str, because its meaning is not clear to me from these lines. Reusing the name repairListAdapter for the else-branch cast and the later cast only compiles if the earlier declaration in the if branch is scoped to that block. The method-level one also must not clash with any earlier declaration at method scope, so I need to confirm both before settling on the shared name. Other implementers of RepairContract.View probably exist, and parameter names don't affect overriding, so they still compile either way.

Since the behaviour is meant to stay the same, tests should pin down the existing contract. An empty message shows the generic load-error text. A non-empty message is toasted. On success the adapter is set or appended and then notified. currentPage advances only after a successful load.